In the live recorder screen, the gift-ranking reply fills a list with a generic name, and the pull-down and tab-open code sets a different refresh flag from the one the ranking parser reads. The ranking should have its own clearly named list, and a refresh should reload it as a refresh.

Today the ranking reply handler checks `LiveMethods.noError` and casts `has_more` to an int. It then calls `LiveRoomGiftRankingHelper.parsePersonList` with `activity.dataList` and `activity.isRefresh`, and posts a runnable that hands at most 50 entries to the adapter. A reply that is not a JsonObject is dropped with no callback. The pull-down listener and the tab click write `activity.refreshing`, yet the parser reads `isRefresh`. So a pull-down or reopening the tab probably never reaches the parser as a refresh, and it may append where it should replace. The name `dataList` also does not say which list it holds.

I will rename the field to `giftRankingList`, and the adapter to `giftRankingAdapter`, and update the handler and its UI runnable. I keep `isRefresh` as the one flag and make the listeners write it, because the parse call already takes it. A second flag would only be one more thing to keep in step. Any other code that still reads `dataList` or `refreshing` needs a look.

A test should check that a refresh after a load replaces the list rather than growing it. It should also pin the footer rule: the footer shows only when `has_more` is 1 and fewer than 50 entries are held. So 30 entries with `has_more` 1 keep the footer, and 60 entries hide it.